BusinessHelper still calls its image and context helpers in the old top-level style: imageUrlWithSpec(url, spec), findActivity(context), and UrlUtils.instance.isHttpUrl. The helpers have moved into app.ui.ext and are now used as extensions. The URL utility is also reached differently now. BusinessHelper should compile against these helpers again, with unchanged behaviour for image previews and route opening.

BusinessHelper builds preview lists. For each URI or ImageBean it sets a MediaItem path to the URL with the "!840.jpg" spec. For a single ImageItem it calls the spec helper, discards the result and previews the unchanged imageUrl. The route opener resolves an Activity from the context, returns early if there is none, and sends HTTP route data to WebViewActivity. All of this goes through call shapes that the moved helpers probably no longer accept. Other callers are already importing imageUrlWithSpec and related helpers from app.ui.ext as extensions.

The smallest fix is to rewrite each call site to the receiver form. That means uri.toString().imageUrlWithSpec("!840.jpg"), bean.imageUrl.imageUrlWithSpec(...), context.findActivity(), and UrlUtils.isHttpUrl(routeData) on the object directly. I could add local wrappers to keep the old shapes, but that would duplicate helpers that now have one home. I am deliberately keeping the single-item case as a discarded call, matching its comment. Changing what gets previewed is outside this task.

The imports in this file probably still need checking so they point at app.ui.ext. A test should confirm that preview paths still carry the "!840.jpg" spec. It should also confirm that HTTP route data still opens the web view, and that a context with no Activity returns early.